ShareConfirmDialog is hard to read and maintain. Its popup setup and QR-loading code call things through unclear short names like `t0`, `b_2`, `e_2`, `j0_2` and `j_2`, so nobody can tell what options the dialog uses. It should use the readable XPopup and coroutine APIs, as the other dialogs now do, and behave exactly as before: a centered popup that loads the QR image off the main thread.

Right now `init` calls `t0()` and builds `popupInfo` from `b_2()`, setting fields `a`, `K`, `c`, `u` and `y`. Going by what the sibling dialogs map these to, they are popupType Center, request focus on, dismiss-on-touch-outside off, destroy-on-dismiss on, and an animation duration of 1. `t0()` matches `addInnerContent()`. In `onCreate`, `j0_2.b(this).a { ... }` starts a coroutine and `j_2.h(l1.c()) { onQrCodeLoader() }` switches context for the loader. I'll rewrite all of this with `PopupInfo`, `PopupType`, `lifecycleScope.launch` and `withContext(Dispatchers.IO)`. The dispatcher behind `l1.c()` is unclear, but the existing comment says the load runs off the main thread, so IO fits. I'm keeping the same option values rather than moving to XPopup's builder, so nothing changes at the call sites.

`lifecycleScope` depends on the popup view being a LifecycleOwner, which the base popup probably is. I should check that, and also check that dismissal cancels the job, so a slow loader doesn't call `setImageBitmap` on a destroyed view. The loader still runs on every `onCreate`. `onConfirm` is wired only to the right button. A test should check the popupInfo values, check that the bitmap is set on the main thread only after `onQrCodeLoader` returns, and check that only the right button calls `onConfirm`. The other dialogs get the same rename.